The launcher's home screen has only the Treasure and Mall tabs, so members cannot reach the VIP page from it. A third tab labelled 会员 is wanted. It should show the member-level cards with the member's current level centred, and the upgrade tasks for that level, each marked done or offering 去完成. Tapping 去完成 on a shop-spending task should take the member to the home screen's Mall tab. This is where members see how to move up a level, so it needs to work from the main screen and be covered by a test.

The home pager registers only TreasureFragment and MallFragment, so nothing in the app hosts VipFragment today. The fragment is also still written against an older base class. Its lifecycle hooks have unclear names: findViews, initView and isInteractionDisabled. It reaches its host through P0(), and it sets up the refresh layout through opaque calls like a(this) and s(false). I move it onto TitleBarFragment<HomeActivity> so it follows the same lifecycle as the other tabs. View lookups go in initView and list setup in initData, the host comes from getAttachActivity(), and the refresh layout uses setOnRefreshListener and setEnableLoadMore(false). Then HomeActivity can add it as the third page under the vip_tab_title string.

I could have kept the old base class and added a thin wrapper so the pager could host it. But the strange method names and the inverted override of isInteractionDisabled would stay hard to read and hard to test. Moving it onto the project's own base is cleaner. The adapters it depends on also need small fixes so they compile against the current helpers. VipBannerAdapter moves to ImageLoader.load. TaskChildAdapter moves from DebugLog to LogUtils. TaskAdapter moves to TaskAdapter2 and the value list's getValue(). I should check that getValue() returns the same list the old getValues() did, and that TaskAdapter2 still inflates item_task_child_child.

For the test in MemberJobsTest, open(type) always builds a bare Intent, but the final step needs to open HomeActivity with the Intent the 去完成 button actually started. I split it into open(type, intent) and keep open(type) delegating to it. The controller is still added to opened, so teardown closes it like every other screen.

The test drives the app the way a member would. It taps the third child of ll_home_tabs, after first checking that its label is 会员 so the tab order is pinned. It then asserts the pager lands on index 2 and finds the VipFragment among the support fragments. To read a level card, it treats the banner's ViewPager2 first child as a RecyclerView and waits with later() until the holder at that position is laid out. Task rows sit three recyclers deep: group, way, and then the single task row, so a small helper walks that nesting.

The data setup is one friend via friendOf, which should make the member 初级会员, the second card. I wait until the banner holds 4 levels, then check that getCurrentItem() is 1. These positions assume the banner adds no loop padding, which is probably true given how VipFragment configures it but is worth a look. The test pins the current-level card as "当前等级" and the next card as "当前低于该等级". It also pins the 初级会员 upgrade group as "(方式二选一)", which means two ways, one of which must be met.

Way 1 is "直推好友注册" and should already show img_task3_completed, since one friend satisfies it. Way 0 is the spending task and should read "去完成". Clicking it must start an activity whose fragmentClass extra is MallFragment. Feeding that Intent back into HomeActivity must select pager item 1. That last check proves the whole route from the VIP tab to the shop, not just that some Intent was fired.